On the bidding screens, paging is unreliable. The offer record list for a round seems to stop at its first page and never fetch more when scrolled to the end. On the lists that do page, such as winners, once a load-more fails (for example after a server error) and the user retries, the missing items do not reliably arrive. A failed load-more should leave the list able to retry. The retry should ask for the same page again, so the user ends up with every record, with none skipped or duplicated.

In BiddingOfferRecordActivity only the refresh layout is hooked to the view model: pull-to-refresh calls getBiddingOfferRecord(false), but biddingOfferRecordAdapter's loadMoreModule has no listener. Reaching the end of the first page therefore fetches nothing more. I'll register a load-more listener that calls getBiddingOfferRecord(true). For the other lists I suspect the page counter moves forward when the request is sent, or is not put back when it fails. A retry would then ask for the next page and skip one. That needs a look in each view model. I'd rather the page only advance once a page has actually arrived than patch the number after a failure. That way refresh, failure and retry all start from one known value.

To cause a real failure I'll add loadMoreFailingOnce to BidTestSupport. It briefly sets state.auctions to null so the server errors, waits until loadMoreStatus is Fail, restores the auctions, and then fires loadMoreToLoading again. A remove helper takes out a test's rounds and their offers, so the shared state stays clean between tests.

In BiddingRecordsTest, the offer record test places 101 offers on one round. It waits for 100 to show, fails once, and then expects exactly 101. The winners test makes 100 rounds won by the logged-in user with a deal time, waits for 100, and then expects the count of all auctions with a non-zero winnerId. A skipped page or a repeated page both break that exact count. So the test pins down that the retry fetches the same page, and the extra items must appear after the retry, not before it.